Script built-ins that find no form or item now return no value instead of failing, and those empty results flow further into scripts. Passing one into a script function goes wrong: inside the call, the parameter quietly picks up a global variable of the same name instead of staying unset. Joining an unset value with + fails outright. Both should behave predictably.

When a script function is called, each argument is bound into a fresh frame Hashtable. A null argument is simply skipped, because a Hashtable cannot hold null. Lookup checks the frame first and then falls back to the global variables table. So a parameter whose value is null probably resolves to whatever global happens to share its name, and that breaks the rule that parameters belong to the call. Separately, the + handling calls asString() on both sides, which throws when either side is null.

I bind null arguments to a single private sentinel, a StringValue with null text, instead of skipping them. Lookup then stops at the frame and maps the sentinel back to null, so callers never see it. Removing the key would not work, since the fallback to globals is exactly the problem. For +, I guard each side so concatenation no longer throws. A test should call a script function with a null-producing built-in while a global of the same name exists, and assert that the parameter reads as null.